Sharing a voice recording can fail silently. When the source file is already an mp3 and copying it to the temporary export file fails, the error is only logged and the share carries on to upload a missing or broken file. When a record's text length or duration is not numeric, the cloud upload throws after the progress dialog is already on screen, so the dialog stays up and the user gets no message. Both failures should stop the share cleanly and tell the user: that the audio is lost and must be re-synthesized, or that the upload failed.

In the export path, the conversion depends on the file suffix. A "mykj" file goes through FileDecryptor.convert, an "mp3" file is copied with FileUtil.copyFileContent, and anything else goes through FfmpgeCMD.pcmToMp3. If the copy throws IOException, the catch block only prints the stack trace and the method continues into the upload stages with a temporary mp3 that is probably missing or incomplete. The fix is to show a toast saying the audio is lost and should be re-synthesized, then return straight away so nothing is uploaded. The comment above that branch also has to be updated, because it currently says the upload still runs.

That toast needs a Context, and this method reads the `context` field. shareVoiceData is given an Activity but does not store it, so I'll set `this.context = mActivity` at the start, next to the reset of `cancelled`. I still need to check that `context` is the field this export code actually reads and that nothing else overwrites it partway through a share. An Activity is a reasonable Context here because the share always starts from one.

In uploadRealInfo, the two Integer.parseInt calls run inside the arguments to cloudUploader.upload, which comes after DialogHelper.showProgressDialog. A non-numeric textlength or duration therefore throws NumberFormatException while the progress dialog is showing. The catch only logs it, so the dialog is never dismissed and the user is left looking at a spinner. I could dismiss the dialog inside the catch, but the dialog variable is declared inside the try, and that would also mean the dialog briefly flashes up for input that was never valid. Parsing both values into final locals before the dialog is created is cleaner: bad input fails before any UI appears, and the upload call uses the parsed locals. The catch then adds a "上传失败" toast using the method's `context` parameter, which shadows the field. This toast also covers other exceptions thrown in the try block, which is acceptable because every one of them means the upload did not start.

A test should check three things. First, a failing mp3 copy shows the lost-audio toast and never reaches the upload. Second, a non-numeric textlength or duration shows no progress dialog, shows the failure toast, and does not call cloudUploader.upload. Third, valid numeric strings still pass the same integer values to the upload as before.